In the contact list, the fast-scroll section lookup falls back to the display name when a contact *has* a sort value, and ignores the display name when the sort value is empty. Sections come out wrong.

Separately, recycled rows keep showing a previous contact's status text when the current contact has no status. Both should reflect the contact actually being shown.

In the method that picks a contact's section key, the check against StringCore.isEmpty(sortValue) is negated the wrong way round. When sortValue has content it returns getDisplayName(), and when it is empty it returns the empty sortValue. The intent is plainly the opposite. The fix is to drop the negation so the display name is only a fallback for a missing sort value. I keep the fallback rather than always using the display name, since sort value presumably exists to order names differently, such as by last name.

In the row binding, the status TextView is only written when getContactStatus returns non-null. Adapter views are recycled, so a row without a status keeps whatever text the last bound contact left. I'll always set the text when the view exists, passing null when there is no status, which clears it. I'm not hiding the view instead, to avoid needing to reset visibility elsewhere.

Tests should check three things. The section key equals sortValue when present. It falls back to the display name when sortValue is empty. Binding a row with no status after one with a status leaves the status text empty.